Publishing to the store leaks resources. If adding the application directories or files to the zip archive fails, the zip stream is left open when the error is raised. Separately, the store connection stays open when the command hands off to the legal-notice action. Both should be released on these paths so that repeated publishes do not accumulate open handles.

When building the archive, the code checks the result of ZipUtils.addFilesToZip twice, once for appliDirs and once for appliFiles. On failure it throws an IllegalStateException right away. Only the success path reaches ZipUtils.closeZipStream, so a failed add leaves zipStream open, and probably the file it writes to as well. I'll close the stream inside each failure branch before throwing. This keeps the existing pattern of returning a boolean and then throwing, and the close result is ignored because the exception is raised anyway. A single try/finally around the whole block would be tidier, but it would also run on the success path, where closeZipStream is already called and checked. Closing twice there could be wrong.

Later, once the LyAction for legalNoticeAction is built, _conn is still open when session.invokeAction runs. I'll close it and set it to null before invoking, so the next step does not inherit a live connection. I still need to check that nothing after invokeAction, or any later cleanup, uses _conn without a null check. A test should force addFilesToZip to fail and confirm the stream is closed, and should confirm the connection is closed by the time the legal-notice action is invoked.